In the offline inspection submit service, the pending record fetched from Realm is held in a variable called `ui`. That name suggests a UI element, but the object is a stored request record. This makes the submit-and-broadcast logic harder to read. I want the variable to have a name that says what it holds, with behaviour left exactly as it is.

Today submitPendingInspections queries the first UserProfileDetail with count less than 50 and returns early if there is none. Otherwise it posts that record's request body to its url with the "doAsync_inspection" tag. On result 0 it broadcasts "oi_submit_succ" with the id and then deletes the record. On 1 it broadcasts "oi_submit_fail" and calls increaseCount. On any other result, such as 2, it leaves the record alone. The only problem is the name `ui`. It reads like a view and hides that this is the queued record. I'll rename it to `record`, which fits both the Realm object and the comments around it. I'm renaming only, not restructuring. The order matters here: the comment explains that the id is read before deleteFromRealm, so the broadcast has to stay ahead of the delete.

The same `ui` naming appears in the sibling OfflineMiveVioSubmitService, which has its own private submitPendingInspections over UserProfile. I'll rename that one the same way so the two read alike, and tidy a few similar vague locals in other classes at the same time. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing success, failure and empty-queue paths should still pass as they do now, and a compile check confirms that no `ui` reference is left.